Controller's JSON helpers report serialization failures through a logger with unreadable names (a_2.a(...).a(...)). That makes errors in toJson and fromJson hard to read and trace. Failures should go to the project's own readable logging API at error level, consistent with the rest of the app.

Right now toJson and fromJson in Controller catch any exception from Gson and pass it to a_2.a(Controller.class).a(name, e). It is unclear what a_2 or its method a actually do, and nobody reading the class can tell what level the failure is logged at. The same logger type is used across the app: the application class, DatabaseHelper, LauncherActivity and the pager adapter all call it. So the sensible fix is to move everyone to eu.jaltador.heating.api.Logger rather than patch this one class. For Controller that means importing Logger and calling Logger.getLogger(Controller.class).error with the same "toJson" and "fromJson" messages and exception.

The control flow stays exactly as it is. Exceptions are still swallowed, and the method returns whatever ret held, so callers see no difference. A test should feed malformed JSON to fromJson and check two things: nothing is thrown, and the error is logged through Logger. The other call sites still need a look to make sure none of the old logging calls are left.